Tapping an effect tab in the QuaveRio effect picker scrolls the list to whatever effect is currently selected, not to the section the tapped tab stands for. Tapping a tab should bring that tab's first item into view and pin it to the start edge.

The click handler in EffectClickListener makes two scroll calls on the fragment's layoutManager. First comes scrollToPosition, then scrollToPositionWithOffset with an offset of 0. Both take colorTextAdapter.getSelectedPosition(), so the list lands on the selected effect no matter which tab was tapped. After that the handler calls updateTabSelection(view), which shows the list is meant to follow the tab. Sending both calls to the tab's first item instead of the selection fixes this. The adapter already has position3d(), which probably gives the first index of this tab's section, though I still need to check that it reflects the tapped tab and not some stale state.

I keep the two-step pattern: the first call brings the item into range and the second pins it to offset 0. Only the index changes, and the comment changes to match. The null checks on effectAdapter and layoutManager stay as they are. A test should tap the tab and assert that the first visible item is that section's first item, even when the selected effect lives in another section.